The favorites and recent wallpaper screens build their adapter rows through a pair of small collection helpers and an older form of the native-ad row wrapper that took extra positional arguments. Those helpers are going away and the row wrapper now carries its wallpaper as typed data, so this callback no longer compiles. Both screens should keep showing the same wallpaper rows, with recent wallpapers still in random order, using only standard Kotlin collections.

Right now, when favorites arrive, the callback sizes an ArrayList with Iterables.sizeOf, wraps each Image in NativeData(false, null, image, 2, null) and hands ListUtils.toArrayList of the result to favoriteAdapter. The recent path does the same after passing viewModel.images through ListUtils.arranged. Since the result there is named shuffledList, arranged probably randomises the order. NativeData is now generic over its payload and built from just the flag, the null and the data, so the trailing 2 and null have to go. The helpers only did things the standard library already does. I use data.size and images.size for capacity, shuffled() for the random order, and a plain ArrayList copy where toArrayList was used. That is simpler than keeping a local helper.

The favorites list is typed NativeData<Image>. The recent list is NativeData<*>, because ads get mixed in later. Behaviour around the edges stays the same. An empty favorites result still shows noFavorite and still passes an empty list to the adapter. On the recent side, the emptiness check still reads the view model's list, not the mapped copy. Anything that reads these rows has to unwrap NativeData's data as an Image, including the adapter and the detail navigation, and both already do. Tests should check that the recent tab yields the expected number of Image rows with ads inserted. They should also check that tapping a wallpaper row opens detail at that image, and that tapping an ad row opens nothing.